The namespace loader class for the cache namespace is cluttered with casts that do nothing. Almost every function object is cast through Object and then to IFn, AFn or Callable. The namespace symbols are built with an explicit (String) null and then cast through Object to AFn. Class lookups are also cast to Object. This makes an already long, hard-to-read loader noisier and hides the few casts that actually matter. I want these casts gone, along with any import that is no longer used. Loading, var binding and protocol setup must behave exactly as before.

Right now load() calls each helper function object as ((IFn) (Object) new cache$fn__N()).invoke(), and binds each public var with var.bindRoot((IFn) (Object) new cache$...()). It checks whether to register the namespace with ((Symbol) (Object) nsSymbol).equals(clojureCoreSymbol). It passes the registration function to LockingTransaction.runInTransaction through a (Callable) (Object) cast. In __init0 and __init1, each protocol symbol is created as (AFn) (Object) Symbol.intern((String) null, "..."), each specs list is (ISeq) (Object) PersistentList.create(...), and two class lookups are cast to Object. The upcast to Object followed by a downcast is a no-op at runtime, and the compiler needs none of it, so the casts only add noise.

None of these casts is needed for the code to type-check. The fields that take the symbols are declared as AFn, and Symbol is already an AFn, so a plain assignment works. The generated function classes are probably AFunction subclasses, so they already have invoke() and already implement Callable. runInTransaction should therefore accept one directly, though I will let the compiler confirm that rather than assume it. bindRoot takes an Object, so no cast is needed there. equals is Object's virtual method, so calling it on the AFn-typed nsSymbol dispatches to Symbol.equals exactly as the Symbol-typed call did. RT.classForName returns a Class, which fits an Object field as it is. For the spec lists, going from IPersistentList to ISeq is an interface-to-interface cast that Java allows directly. So I keep the (ISeq) cast and drop only the intermediate Object.

I am deliberately narrow about the (String) null arguments. Symbol.intern has only one two-argument form, so a bare null is unambiguous there and I drop the cast. RT.keyword((String) null, ...) and the (Var), (Keyword) and (IPersistentMap) casts sit on real narrowing conversions or appear far too often in the metadata builders. I leave all of those alone so the change stays small and clearly behaviour-neutral. Rewriting the deeply nested metadata maps for readability would be a larger and riskier edit for little gain.

Once the Callable cast disappears, the java.util.concurrent.Callable import is unused, so I remove it. Everything else in the imports still has users. The explanatory comments stay as they are, including the note that checked exceptions from the transaction come back unchanged through sneakyThrow. The try/catch and the sneakyThrow path are untouched, so that behaviour still holds.

On edge cases, the order of operations must not move. The loading function runs first, then the conditional registration. *warn-on-reflection* is set before the remaining fns run. Each var gets setMeta before bindRoot, and -reset-methods is called after each protocol. I only touch expression-level casts, so the statement order stays identical. The one semantic spot worth a second look is the clojure.core comparison. Both fields still hold Symbols, so equality behaves the same.

For verification, the compiler is the main check. Any cast I removed that was actually required will fail to compile rather than misbehave. Beyond that, a test should load the namespace and confirm several things. Each bound var such as get-from-cache and double-lookup holds a function and carries its arglists metadata. The protocol vars FastCount, CacheInternals, GoogleCache, CachePut, LoadingCacheImpl and CacheRemove are populated, with their method maps extended onto the Guava Cache type. The namespace also ends up registered, and a checked exception thrown during registration should surface with its original type.